On the commission record screen, tapping the withdrawal-records entry (提现记录) and the "withdraw to wallet" button does nothing. The withdrawal-records tab should show the income entries for the currently selected month, along with that month's total. The withdraw button should move the income into the wallet. Users cannot reach either feature today.

Right now onViewClicked is bound only to the two numeric ids in its @OnClick list, so the ll_txjl branch never fires. Even if it did, reloadRecords is empty: the branch sets recordType to TYPE_REFRESH and then nothing happens. There is also no tv_tx_to_wallet case at all. I'll add R.id.ll_txjl and R.id.tv_tx_to_wallet to the @OnClick list and keep the existing numeric ids as they are. The new tv_tx_to_wallet branch calls the existing withdraw(). The view binding class also needs listeners for both views, with matching cleanup in unbind.

Inside reloadRecords, when recordType is TYPE_REFRESH, I create the withdraw adapter lazily through initWithdrawList, since the tab may never be opened. I then swap it onto recyclerView instead of building a second list. The date range runs from orderMonth + "-01" to DateUtils.getMonthLastDay(orderMonth), and it feeds both getWithdrawAmount and getWithdrawRecords, so the total and the rows agree. I should still check that orderMonth is always set before the first tap. Tests should cover that tapping the tab loads the month's records, and that withdrawing moves the balance to the wallet, so the screen's amount drops to 0.00.